The storage plan tests and the balance tests each carry their own copy of the steps that open the balance page from the dashboard drawer, and the copies wait for different readiness signals. I want one shared way to reach that page, so both test classes start from the same state and stay in step when the flow changes.

Right now StoragePlansTest has a private openBalancePage that signs in, moves to DashboardActivity, triggers balance_drawer_menu_item on the NavigationView, moves to DashboardDrawerMenuActionsActivity, and waits until exactly two visible texts contain "remaining". BalanceTest has a near-identical private copy that instead waits for sellPageRemainingStorageTW and sellPageRemainingMinTW to be non-empty. The "remaining" text count is fragile: it depends on wording and on how many matches happen to be on screen. Checking the two view ids is more exact, so the shared version should keep that wait.

I'll move the helper out of BalanceTest's class body and make it a top-level internal extension on AppTest. That way it can still call signIn, next and waitUntil, and any test subclass can use it without building a base-class hierarchy. Because it no longer sits inside BalanceTest, it can't use that class's private text helper, so it needs its own small lambda for the TextView check. StoragePlansTest then drops its private copy and imports the shared function from the balance package. With that gone, its Activity, DashboardActivity and NavigationView imports become unused. The storage plan tests should still pass with the id-based wait.